The older recommend list screen cannot load its jobs the way it expects. The recommend-list endpoint is only reachable parsed as the selection list's result type, which the older screen does not read. The older recommend list needs to fetch the same data in its own result form, with ads on page one, so it works again.

Today AppService exposes the recommedlist endpoint only through getRecommendList, typed as HttpResult<SelectionListResult>. The older recommend list reads RecommendListResult, so it cannot use that call. Retrofit fixes the parsed type per method. The simplest route is a second method, getRecommendJobList, pointing at the same URL with the same page, pernum, location and jobterm query parameters but returning HttpResult<RecommendListResult>. I prefer this over changing getRecommendList's type, which would break the selection list, and over a generic converter. The ads side is handled the same way in AppApiService with a RecommendAdvertiseResult variant. ApiJobs gets a loader that requests list plus ads only when pageIndex is 1 and passes results back unmerged.

The query parameter names must match getRecommendList exactly, since it is the same server call. A test should check that page 1 yields two results with the list at index 0 and ads at index 1, that later pages yield only the list, and that the list parses into RecommendListResult.